VideoActivity exposes canvasScales and onProjectEdited at package level, though nothing outside the activity should call them. This is part of a wider tidy-up of the video editing code. The wanted outcome is that both are private, so the class's surface shows only what others really use.

canvasScales is a static helper that collects each distinct source aspect ratio from the project's parts and then the fixed canvas ratios. onProjectEdited saves a draft step through ProjectDraftHolder, updates the times and refreshes playView after each edit. Both carry package-private access for no stated reason. Nearby code is being trimmed in the same way: VideoPlayView loses getVideoProject and VideoProgress loses getPosition. I am narrowing these two methods rather than deleting them because the activity still uses them internally.

Before I make them private, I need to check that nothing else in the package calls them. That includes a same-package test or helper that might use canvasScales to check the ratio order. If one does, it needs moving or rewriting. Behaviour does not change, so no new test is needed. A compile of the module and its tests is the real check.